The Robolectric UI tests that drive pickers are flaky. A test can open a picker before the screen's calls have come back. When that happens the picker is empty or stale, the wanted row is never tapped, and the test goes on to fail later with a confusing assertion, or sometimes passes by luck. The wait for a screen to settle and the choose helper exist only in the record test base, so other breed tests hand-roll their own waits or skip them. Every breed test should open pickers only once the screen is ready. A missing row should fail immediately and say which label it was.

Today the record base class has its own `settle`, which idles until no plain `Dialog` owned by the activity is showing. Ownership is checked by unwrapping `ContextWrapper` base contexts. The class also has a `choose` that clicks the view and calls `pick`. That `choose` does not settle first. The router flow in the record base still clicks `select_batch_tv` and calls `pick` by hand, and it looks for the menu item without settling. Other tests, such as `FlockMovesTest`, write their own idle loop over all shown dialogs before clicking pickers. `pick` in the breed base loops over the rows and silently does nothing when no row matches, then presses 确定 anyway. So a picker that was opened too early shows up only as a wrong value much later.

I want `settle` and `choose` to live in `BreedTestCase`, where every breed test can reach them. `choose` should settle the screen before it clicks, so "open picker and pick" always waits for the loading dialogs. The record base then drops its copies and uses the inherited ones. The house selection becomes a single `choose` call. I also settle `main` before waiting on the router menu's adapter, because that list fills from a call too. `FlockMovesTest` can drop its generic dialog wait and use `choose`. Its current wait is broader: it waits for any dialog. Narrowing it to the screen's own plain `Dialog` instances is probably what it meant anyway.

`pick` should assert that each level found a matching row, with a message naming the label. Once that assertion is in place, a test that runs ahead of its data fails at the right spot. While I'm in these helpers, I switch from casting `ShadowDialog.getLatestDialog()` to `ShadowAlertDialog.getLatestAlertDialog()` in `options`, `pick`, `pickDate` and the IoT `pick`. That way a stray loading dialog shown last isn't mistaken for the picker. `pickDate` still casts to `DatePickerDialog`, which should be fine since it extends `AlertDialog`.

The suites that call `choose` and `pick` are the check here. They should pass steadily when run repeatedly. Pointing `pick` at a label that isn't in the list should fail with "the picker offers no …" rather than with a later mismatch.